The socket layer's callbacks to its handler are named inconsistently: close, handle, onSuccess, onFailure. The payload decoding name does not match the encryption side either. A game-server handler should receive open, message, close and error events under one consistent set of callback names.

Today the reader thread builds a Message from each frame. For type 1 frames it first runs the payload through SocketClient.getDecoder(clientRef).decode. When the loop ends, and the client is still marked connected, it calls handler.close() and disconnects. Queued messages are flushed through handler.handle. The connect task reports through onSuccess and onFailure, so one handler mixes naming styles. The new GameActions class implements the handler and already calls onError, so the reader has to match that set.

I am going with a straight rename, onClose and onMessage alongside onOpen and onError, rather than adapter methods. Keeping both names would leave two ways to say the same thing. The decode call becomes getCipher(...).decrypt, which probably pairs with the encrypted flag on Message. The behaviour of the teardown guard and the queue flush under the vQueue lock stays as it is. The handler interface and SocketClient need the matching renames, and open now declares IOException so the connect task's catch still applies. A test should check that each event reaches the right callback exactly once, and that type 1 payloads are decrypted before parsing.